The recent-connections loader has fallen out of step with the stored document model, which now uses different names for its list, its element type and its duplicate check. Loading should work again with the same rules: at most five kept entries, first matching occurrence wins, and unreadable data yields null.

Right now the loader decodes a RecentConnectionDocument and walks document.connections. It keeps RecentConnection items in a list, skips any item that matches one already kept, and stops once five are kept. It then returns a copy with connections set to that list. An IllegalArgumentException during decoding gives null. The model probably now exposes entries of type RecentConnectionEntry, with matchesHistory as the duplicate test, so this code no longer lines up with it. I'd rather adapt the loader to the new names than add aliases back to the model, so the codebase keeps one vocabulary. I'll also update the comment that names the duplicate test.

The behaviour must not move. Duplicates are still decided by the match method rather than equals, and file order decides which entry survives. The check is still size == 5, so the cap counts kept entries. I still need to confirm that matchesHistory means the same thing as the old matches. Tests should pin down three things. The input A, A, B, C, D, E, F must yield A, B, C, D, E. When two entries match but are not equal, the earlier one must win. Malformed input must return null.